The desktop window still calls the configuration object's old accessors for the configuration level and the storage and template directories. The configuration API now exposes these values under different names, so this class falls out of step with it. It should use the current accessors and behave exactly as before: the admin, custom and license menus appear only at level 1, and the new-room lab setup dialog gets the same values.

Today `sqldesktop` reads `ApplicationFactory.getConfig().getLevel()` in two places. The constructor compares it with 1 to decide whether to build the admin, custom and license menus. The "newroom" action passes it twice into `LabSetupDialog`, along with `getStorageDir()` and `getTemplateDir()`. Under the configuration API as it now stands, these values come from `getCount()`, `getTarget()` and `getModified()`. Those names are unclear, but every call site has to use them. The same kind of accessor follow-up happens elsewhere, for example `ExecutableFinder` now calls `setElemKey` and `ApplicationFactory` calls `runReport`. So I'd rather switch the callers than add old-named delegating methods to the config class, which would leave two names for each value.

The main risk is the argument order of the `LabSetupDialog` constructor. `getTarget()` goes in the storage-directory slot and `getModified()` in the template-directory slot. Both are probably strings, so swapping them would still compile and would only fail when the dialog runs. The `== 1` check on the menus stays exactly as it is. Any remaining `getLevel`, `getStorageDir` or `getTemplateDir` callers in the project still need a look. A test should check that the admin menus appear only when the count is 1, and that the dialog receives the count twice, then the target and the modified value, in that order.